ReminderDialogBinding and its sibling binding classes still use the old view-id class, ViewIds, in their static id-to-slot maps. Those bindings need to move to the project's current id resource class, which the other bindings are moving to at the same time. The reminder dialog binding also does not answer the framework's setVariable(int, Object) hook: it has no override for it at all. Every binding should handle that hook the same way and report that no variable is set by id. Right now the id class the bindings rely on is inconsistent across the module.

Today the static block of ReminderDialogBinding fills viewIdMap from ViewIds, sending tv_title to slot 1 and so on up to iv_close at slot 11. The constructor casts the bindings array by those slot numbers. The sibling bindings (BadgeBinding, VoiceAnimBinding, ActionButtonsBinding, InputPanelBinding) are moving their imports from ViewIds to IdRes2. The reminder dialog has to follow, or it keeps a dependency on the class the rest are leaving. I only change the class qualifier on each id. The slot numbers stay exactly as they are, because the comment warns that a slot change means a matching cast change, and I am touching no casts. Slot 0 remains the root. IdRes2 still needs a check that it declares every one of these eleven names, especially recyclerview, ll_btn and tv_deadline_tips.

The second gap is setVariable. ViewDataBinding probably declares it abstract or expects a consistent override. The other bindings gain the same small method returning false, with the note that each variable has its own setter. Returning false tells callers that no variable id was accepted. That is honest, since this class exposes no variable ids, and it avoids inventing a dispatch table. I place the override right after the method that ends in requestRebind, matching the siblings, so the classes read alike.

Besides the files already listed, I need a look for any remaining ViewIds import in this module that should move too. A test should inflate the reminder dialog layout and confirm that each field, such as tvTitle, btnOk and ivClose, resolves to the view with the matching id. That pins the id and slot pairing after the switch. It should also assert that setVariable with an arbitrary id returns false.